The McDATA EF6000 discoverer, along with several sibling discoverers, is full of downcasts that no longer earn their place. Results from `addPort`, `createStatistics`, `createFCLoop`, the speed value and the per-address record are all cast to types they already appear to have. The casts clutter the discovery code, draw redundant-cast warnings, and make readers think a narrowing conversion could fail at runtime when it cannot. I want these spots to read cleanly, without the noise and warnings. Discovery, linking, loop handling, statistics, speed scaling and the zoning opt-out must all behave exactly as they do today.

Right now, while walking the port table, the discoverer takes each result from the model API and downcasts it. `ef6000.addPort(portWWN)` is cast to `FCPort`, and so is every `nodeY.addPort(portWwnY)` in the 304, 305, 306 and default branches. `portX.createStatistics()` is cast to `FCPortStatistics` and `portX.createFCLoop()` to `FCLoop`. The speed value `nval` is cast to `Number` before `longValue()`, and before the zoning check `sipRecord` is cast to `SimpleIPAddrItem` to call `isZoningEnabled()`.

These casts are probably left over from a time when the factory methods returned wider base types. The model classes now seem to declare covariant returns, such as `FCPort` from `addPort` on the node types. That would explain why the sibling discoverers (the QLogic SANBox2, the EFC server and the synthetic switch/HBA generator) can drop the same casts. I still need to confirm the declared types in each case. That means the return types of `addPort`, `createStatistics` and `createFCLoop` on the receivers used here, the declared type of `nval`, and the declared type of `sipRecord`. If any of these is still a wider type, removing its cast breaks the build. In that case I would either fix the declaration or keep that one cast.

I am choosing plain cast removal over alternatives the code might suggest. One option is to add `@SuppressWarnings`. Another is to introduce typed helper wrappers around `addPort`. Both would keep or hide the noise instead of removing it. Because the static types already match, deleting the casts is the smallest change and carries no behavioural risk. It also removes a misleading hint that a `ClassCastException` is possible at these points. I will leave the surrounding logic alone. That covers the port-type mapping, the `(short)` port-type assignments, `FabricAddress` construction, `createFCLink`, `addToLoop` and `fab.addPort`.

There are a few edge cases to keep in mind. On the speed path, when `nval` is null the code takes the earlier branch and leaves the speed unset. Only the non-null branch calls `longValue()`, so the cast change does not affect null handling. The scaling of speeds above 999999 down by ten stays as it is. On the zoning path, the per-address opt-out still returns before the "Zoning" system property value is tested. I only need to be sure that `sipRecord`'s declared type exposes `isZoningEnabled()`. The signed reading of counter bytes for statistics is untouched.

The same cleanup applies in the other discoverers that cast `addPort` results, and the QLogic `addRealizedBy` result should get the same treatment. There are probably more instances in files I haven't gone through yet, so I'll search for casts on these factory calls across the discovery package rather than fix only the obvious ones.

On testing, the main guarantee comes from the compiler. After this change the build must succeed with no new warnings and with fewer redundant-cast warnings. Existing discovery tests should still produce the same ports, port types, fabric addresses, links and loops for each of the 304, 305, 306 and default cases. They should also produce the same speed scaling, for example 2125000 becoming 212500 while 100000 is kept. Finally, an address with zoning disabled must still skip zoning discovery regardless of the system property.